The feedback-tracking screen doesn't work. Tapping the commit button does nothing, and the list of earlier feedbacks never loads. Even if the commit code were reached, it would crash, because it reads the employee's web name from an employee object this screen never assigns. I want to open the screen and see the existing feedbacks for the current item. Typing a note and pressing commit should submit it, and an empty note should still get the "must input feedback" toast.

Right now the click listener only handles `topLeftBtn`. `btnCommit` is wired to that listener, but its id falls through the switch, so `commitData` is never called. `lv_pull2refresh` is declared but never looked up with `findViewById`. The class also declares its own `protected EmployeeInfo employee = null` that nothing assigns. I suspect it shadows an employee field that `BaseActivity` already fills in, and I need to confirm that before relying on it. Either way, `commitData` dereferences `employee.getUweb_name()` and would throw as the code stands.

The fix is to drop the shadowing field, not to assign it again here. That way the screen uses whatever the base class provides, assuming it does provide one. I'll add a `btnCommit` case that calls `commitData`, and look up the list view in the view setup. I'll also fill `uid` and `uname_id` from `SysCache.getInstance()` and set `k_no` from `fk_no` there. These are probably what `uparam_base` is built from, so they have to be set before any query runs. I still need to check when `uparam_base` is assembled relative to view setup. If it is built earlier, the request will go out without the ids.

For loading, I'll override `queryData`. It will wrap `uparam_base` in braces and call `uinfoDao.trackfeebacks` on a background thread, because the DAO does network work. It then posts `GET_DATA` to the handler. I need to check that the handler's `GET_DATA` branch fills `feebacks` and the adapter from `result`, and that it copes with a null or failed `result`. A Robolectric test should open the activity against the stub backend and check that the list fills. It should also check that an empty note gives the `b_must_input_feeback` toast, and that a non-empty commit runs without a null-pointer crash.